The surface-request type is being renamed from SurfaceRequestInfo to SurfaceRequest, and its provide method to provideSurface. ChannelDispatcher's configureSurface override still uses the old names and needs to follow, so the dispatcher keeps compiling and keeps handing surfaces to the camera pipeline.

Right now configureSurface takes a SurfaceRequestInfo, casts this.target to a TextureRegistry$SurfaceProducer, registers its callback before sizing and before getSurface(), then calls request.provide with the surface, a fresh single-thread executor and a SurfaceReleaser holding that same surface. The request API has been renamed elsewhere: the type is now SurfaceRequest, its method is provideSurface, and a related field moves from size to resolution in DispatchTask. So this override no longer matches the interface it overrides, and the method it calls has a new name.

I only change the parameter type and the method name. The order of callback registration, sizing and getSurface stays as it is. The executor and the SurfaceReleaser(1, surface) arguments stay as they are. Adding an adapter that keeps the old names would leave two APIs to maintain, so I won't do that. Other implementers and callers of configureSurface probably still need a look. A test should check that configureSurface hands the producer's surface to provideSurface, and that the releaser receives that same surface.